The remote ad settings live in a holder with unclear one-letter field names, inside an androidx.lifecycle package the app doesn't own. Reading the native-ad fallback tells you nothing about which ID it loads. Those settings should have descriptive names in the app's own package.

Today `NativeFallbackListener.c` hides the loading dialog and builds an Audience Network `NativeAd` from `k0_2.o`, then stores it in `AdHelper.nativeAd`. `k0_2` sits in `androidx.lifecycle` with fields `i`, `j` through `u`, so nothing says what `o` is. I'm moving these fields into a config class under `com.lanlevio.pk.app`, named by how each is used. `o` feeds the native fallback, so it becomes `fbNativeId`.

The splash activity fills it from the same getter as before. This is a rename, not a change in which value flows where. I'm not just adding comments to `k0_2`, because the package name itself misleads.

Every reader has to switch together. That covers `AdHelper`, `NativeAdPopulateListener`, the splash `fetchData` assignments and `TestSupport.reset`. `reset` clears the holder by reflection over public fields, setting ints to 0 and everything else to "". So the new class must keep every field public static and only `int` or `String`. A test should check that after `reset` the holder is empty. It should also check that once `fbNativeId` is set, the fallback passes that exact value to `NativeAd`.